Tests that turn the player toward an entity each build the "look" input line by hand. RingUseTest spells it out inline, and LanternKeysTest keeps a private helper for it. The aiming rule, the block above the entity's feet, should live in the shared test harness so that every test aims the same way.

In RingUseTest the blast step builds its "look" line inline from alien.m_20183_(). It uses the x, y plus one and z of the alien's feet block, so the player turns to the block above the feet. LanternKeysTest has the same concatenation in a private static lookAt(Entity). Two copies of one aiming rule will drift the first time someone changes how tests aim, and more entity-targeting tests are likely. I'll move that helper into Play as a public static lookAt(Entity), beside echoes and the other input helpers, and add the Entity import there. Both tests will then call Play.lookAt.

Putting it in Play is better than leaving LanternKeysTest's private copy and adding another, because Play is already the shared home for test input. The string has to stay exactly the same so nothing changes for the alien. The existing assertions already fix the outcome: charge at 10_000 - 60 and the alien's health down by 12.